The theme's corner radii are spread across several naming schemes. The card radius is a bare number under a shapes object, so code that wants the card's actual shape has to rebuild it every time. I want one place that defines the radii (small, medium, card), with the card shape available as a real shape, so that cards, buttons and screens all agree on their corners.

Right now `SectionCard` defaults its `radius` to `PatinaShapes.card.dp`, and `PatinaCard` defaults its shape to `RoundedCornerShape(PatinaShapes.card.dp)`. Both treat `PatinaShapes.card` as a float radius in dp. `AnimatedCard`, `PrimaryButton` and the `ComposeComponents` bridge read it the same way. I want `PatinaShapes.card` to become a `Shape` so callers can use it directly, with the numeric radii moving to a dedicated `Corners` object derived from `PatinaSpacing`. Once `card` is a `Shape`, every numeric use of `PatinaShapes.card` stops compiling. So each of those defaults has to switch to `Corners.card`, and each file but the `ComposeComponents` bridge needs the new import.

I keep `RoundedCornerShape(Corners.card.dp)` in `PatinaCard` instead of defaulting to `PatinaShapes.card`. That keeps the radius definition in one place, and the two end up equal anyway. `SectionCard` still passes `radius.value` down to `AnimatedCard`, so its behaviour is unchanged as long as `Corners.card` equals the old card value. That value is now tied to `PatinaSpacing.large`, and whether it matches the old number still needs checking. The `PatinaShapes` import may end up unused here. A test should check that the default corners of `SectionCard`, `PatinaCard` and `PrimaryButton` match `Corners.card`.